The generated builder classes in alberia do not compile cleanly against the current base classes. `GlideRequestBuilder` and its siblings write the base's `isLocked` flag directly, and their `clone()` overrides return plain `Object` where the parents now declare narrower types. The typed request builder also has no public constructor for the requests manager to create it with.

The goal is for these wrappers to build again and keep returning the narrowed, chainable types callers rely on.

Right now `GlideRequestBuilder` extends `com.bumptech.glide.RequestBuilder` directly. Its `lock()` sets `isLocked = true` itself instead of going through the parent. Its `clone()` is declared to return `Object`, even though the body casts the result of `super.Aandahl_4()` to `GlideRequestBuilder`. The import of `BaseRequestOptions` from `abasements` also looks wrong, since that type belongs under `com.bumptech.glide.request`. The only constructor is a protected no-arg one that passes four nulls. That leaves the requests manager no proper way to build a typed request with a real glide instance, request manager, transcode class and context.

I plan to have the class extend `abasements.RequestBuilderBase`, the same way `GlideRequestsBuilder` moves to `abasements.RequestManagerBase`. Three more fixes follow. `lock()` should call `super.lock()`, so the base keeps its own state instead of having the field poked from outside. `clone()` should return `com.bumptech.glide.RequestBuilder`, to match the parent's covariant signature. I also add a public four-argument constructor that forwards to super.

`RequestOptionsBuilder` gets the same `lock()` and `clone()` treatment. I still need to check that `RequestBuilderBase` actually exposes that constructor and a `lock()`. A test should check that `lock()` returns the same instance and leaves it locked. It should also check that `clone()` yields a `GlideRequestBuilder`.